The QR code screen has fallen out of step with the code around it. The presenter class it uses has been renamed, and so have several of its members. The pick-mode and image-picker classes now live under different packages or expose different methods. The screen's callback handler and background task already use the new names, so this screen no longer builds.

There is also a real bug. When the image picker returns an error (result code 64), the toast shows the picked-path lookup instead of the picker's error message.

The screen should build again and behave as before: load saved codes on start, handle picked images, and clean up on destroy. The picker error toast should show the actual error.

Today the activity holds a QRCodePresenter and calls loadSavedCodes from initEvent. It checks presenter.codeWidth against 240 to decide whether to round the picked bitmap's corners and save a JPEG copy. In onDestroy it sets presenter.running to false, stops presenter.worker and removes the connect listener through presenter.listenerManager. It imports PickMode from the mode package. For result code 64 it toasts ImagePickerUtils.getPickedPath(data), which is the wrong lookup for an error result.

The rest of the project has already moved on. CallbackHandler and BackgroundTask cast the owner to QRCodeController. BackgroundTask reads presenter.imageSize and presenter.commandManager, sets presenter.transferring, and it connects through commandManager. PickerimageActivity imports source.PickMode and picker.ImagePickerUtils, and it reports picker errors with getError. So the fix here is to follow those names rather than add adapters or keep the old names alive alongside the new ones.

Concretely, the field becomes a QRCodeController, initEvent calls onLoadData, and the 240 check reads imageSize. The comment above that check needs the same wording change so it matches the code. In onDestroy, running=false becomes transferring=false, since BackgroundTask sets that flag when a send starts. Stopping the worker becomes commandManager.disconnect(), because BackgroundTask connects through commandManager, so teardown should release the same object. Listener removal goes through bleManager.removeConnectListener.

I still need to confirm that disconnect, bleManager and removeConnectListener exist on the controller with those exact names. I also need to confirm that onLoadData really loads the saved codes rather than doing something else. The null check on presenter in onDestroy stays, since init may not have run.

I also make onDestroy public. Java allows an override to widen visibility. Whether the base class or some caller actually needs it public is unclear, so I should check.

For tests, I want to pin down four things:
- A picker error shows the error text from getError, not a path.
- A picked image is rounded and copied only when imageSize is not 240; otherwise imagePath stays the picked file.
- After destroy, transferring is false and the connect listener is no longer registered.
- Opening the screen triggers loading the saved codes.